After choosing a world and a configuration and starting the game, the game screen never appears. There is no menu bar and no main map panel in the window the player sees, and the entered value never produces a world. Starting a game should show the menus and the main window with a generated world. Input that is not a whole number should leave the player on the world window.

Right now `startGame` only calls `cleanWindows`, so `newGame` is never reached. Even if it were, `newGame` works on the `DisplayManager` itself: it calls `this.getContentPane()`, `setJMenuBar` and the deprecated `show()`. The window the player actually sees is probably `mainFrame`, so the menu and the panel would land on a frame that is never shown. The `dataManager` field is also never assigned in the constructor, so `new MainWindow(dataManager)` gets null. I will pass the `DataManager` into the constructor. `Controler` already builds it before the display manager, which beats fetching it back through the controller later. I will also point every frame call in `newGame` at `mainFrame` and use `setVisible(true)`.

There is one edge case. `cleanWindows` has already removed the start panel, so `currentPanel` can be null and the remove needs a null check. In `Controler`, `chooseConfiguration` must create the world from `Integer.parseInt` before cleaning the windows, so that bad text throws and leaves the world window in place. `startGame` has to call `newGame`. A test should drive the whole flow. It should check that the shown frame has three menus, "Système", "Informations" and "Actions", that it contains a `MainWindow`, that the world is generated, and that non-numeric input keeps the `WorldSelectionWindow` on screen.